The player controls call the error mapping as a static helper on `PlayerErrorViewData`, wrapping the player's state stream. The call site reads awkwardly next to the other Rx chains. The error stream should read as a direct transformation of `videoPlayer.state`, with the same combined landscape, player type and error behaviour.

Right now `PlayerControls` combines `landscape`, `videoPlayer.playerType` and `PlayerErrorViewData.toErrorViewData(videoPlayer.state)` with `combineLatest`. It observes the result on the main scheduler and destructures `isLandscape`, `playerType` and `error` in `subscribeNoErrors`. The mapping lives on the companion of `PlayerErrorViewData` and takes the state observable as an argument. I plan to turn it into an extension on that observable so the call becomes `videoPlayer.state.toErrorViewData()`. Then it reads like the surrounding operator chain.

Because the function stays on the companion, the import has to point at `PlayerErrorViewData.Companion.toErrorViewData` rather than the class. The companion's signature changes too, so every other caller of the static form probably needs the same rewrite. That is worth a project-wide search. The mapping logic itself should not change. A test should check that the extension emits the same error view data for each player state as the old static call did.